MBanner does not compile. It refers to library types through short, opaque names such as ViewPager.i and c.e.a.b.m.a_2, and these do not resolve against the real ViewPager and image-loader APIs. The banner's page-change and image-loading callbacks need to point at the libraries' real public types so the class builds and behaves as before.

In MBanner, the ViewPager gets a page-change listener built as an anonymous ViewPager.i. The rounded image loaded through mUILImageLoader.displayRoundImage takes a listener of type c.e.a.b.m.a_2. Neither name matches a public type in the support ViewPager or in Universal Image Loader. The overridden methods, such as onLoadingStarted(String, View), show what was intended. The page listener becomes ViewPager.SimpleOnPageChangeListener. That is a class, and the MBanner code constructs it with new and overrides only some of its methods, so an extending class is the right fit rather than the OnPageChangeListener interface. The image listener becomes com.nostra13.universalimageloader.core.listener.ImageLoadingListener. That is an interface, so every callback has to be overridden; I still need to check that the anonymous class implements them all.

The same renaming is needed across the project. The permission dispatchers need permissions.dispatcher.PermissionUtils, the RxJava chains need Schedulers, AndroidSchedulers and Consumer, and CallPhoneActivity's listener needs fixing too. A compile of the module is the real test. Beyond that, I want to check that page changes still update the indicator and that image-load callbacks still fire.